In the road rescue list, when a load-more request fails or errors, the page counter has already moved forward, and nothing moves it back. The next scroll-to-load then asks for the page after the one that failed, so a whole page of items is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `mCurrentPage` and then calls `roadRescueList(REQUEST_DATA_LOAD_MORE)`. That method puts `mCurrentPage` into the page bean as "current", with a size of 10. Both `onFailure` and `onError` only dismiss the dialog, and `onFailure` additionally shows the error screen on init or a toast otherwise. Neither touches the page counter, so after a failed load-more the presenter is one page ahead of what the list actually holds.

I'll capture the page number at request time in a final local, `requestedPage`, and in both failure paths call a small helper that decrements the counter. It only does that for `REQUEST_DATA_LOAD_MORE`, and only if `mCurrentPage` still equals `requestedPage`. That guard matters because a refresh or another request may reset or change the counter before the callback arrives, and a blind decrement would then corrupt it. Init and refresh failures are left alone, since they don't advance the page in `onLoadMore`. The other option is to advance the page only on success. That would mean restructuring how the request reads `mCurrentPage`, so rolling back on failure is the smaller change. The comment in `onLoadMore` needs updating to match.

A test should check that after a failed or errored load-more, the next load-more requests the same page number, and that a refresh happening in between isn't undone by a late failure.